Adapters and activities are full of explicit casts on the results of the `UIUtil.get` and `UIUtil.find` view lookups, plus a `(String)` cast on a JSON `getString` call. These casts are redundant and draw compiler or IDE warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In `KnowledgeVideoAdapter`, `getView` casts the result of `UIUtil.get` to `XCRoundImageViewByXfermode` for the image and to `TextView` for the title. `PicSearchActivity` already assigns `noticeGroup` from `UIUtil.find` with no cast. That suggests these helpers are probably generic and infer the view type from the assignment target, which makes every explicit cast redundant. The same pattern shows up in `BankAdapter`, `LessonAdapter`, `KnowledgePointAdapter` and `PicSearchActivity`. `SendCodeCallback` casts `json.getString("phone")` to `String`, which it already returns.

I'm dropping the casts instead of adding new typed helpers or suppressing the warnings. The generic signature already provides the typing, so nothing new is needed.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as the explicit cast gave before. I still need to confirm `UIUtil.get` is generic in the same way as `find`, or these lines won't compile. No new test logic is warranted: a clean build plus the existing screens rendering their views is the real check.